The controller and base view class in the adiv package have cryptic names: g_2, a static c, fields such as a, o and p, and methods such as l, j and r. Callers like the history list are hard to read and maintain. Their names should say what they are.

The history list S_2 reads its stored entries in the constructor. It also saves each new entry in a. Both do this by fetching SharedPreferences "history" through g_2.c.a, meaning the static running controller and then its activity field. Nothing tells a reader that g_2 is the controller or that a is the Activity. The same chains run through the camera, preview and result components, for example g_2.c.p.o.l(). I am renaming the controller class to Controller, the static field to current and the activity field to activity. I am renaming the rest consistently: m_2 becomes Component, n_2 becomes Components, and the lifecycle hooks become resume, pause, permissionResult and activityResult.

Behaviour must not change. This file only needs its import updated and its two preference lookups pointed at Controller.current.activity. The count and key logic stays as it is. S_2's own a method keeps its name because d_2 still declares a. Every other reference to the old names across the project has to move at the same time, or the build breaks. A test should confirm that history entries still persist and reload in order after the rename.